Restoring a media item from the detail screen puts it in the wrong place. For recycle-bin items, the original location comes from the recorded entry's full path instead of its parent folder. For vault items, it comes from a display title instead of a real vault path. Restores should go back to the correct folder.

Today `RecoverDataLambda` is declared on a `Companion` receiver and resolves names through `AppUtils`. For `RECYCLE_BIN` it looks up the `RecentDao` entry by `mediaData.path` and takes that entry's `path` as `originalFileName`. For `VAULT` it passes the base name of the parent dir through `activity.formatTitle`, which yields a title string rather than a location. Either way, `MediaDetailActionLambda` gets a wrong value to restore against. I'll read the recent entry's `parentPath` and build the vault location with `BaseActivity.getVaultPath`, so both branches produce a real directory.

I'll also drop the `Companion` receiver, because `MediaDetailActionLambda` is becoming top-level too. I'll switch to `MediaUtils` for `getParentPath`, `getBaseName` and `getRecentDao`, which the neighbouring helpers now use. Callers that invoked this through the companion probably need updating, and I should check that. The early `return@recover` when no recent entry exists stays as it is. A test should check two things: a recycle-bin restore targets the recorded `parentPath`, and a vault restore targets the vault path derived from the folder's base name.